The registration screens don't build. The email confirmation screen's init looks up its views through R.ViewIds, and that isn't the resource class Android generates for layout view IDs. The same wrong lookup, plus analytics imports from a bare analytics package, shows up across the other registration and filter screens. I want these screens to resolve their views and analytics types through the standard generated resources and the real analytics package, so the app compiles and the confirmation flow (code inputs, resend link, create-account area) works again.

Right now init() in ConfirmEmailAddressActivity fetches each view with findViewById(R.ViewIds.something): the resend link and its layout, the six code inputs, the create-account layout, and the verification mail label. Android puts view IDs under R.id. That makes R.ViewIds probably an unresolved reference, and it breaks compilation for this activity and the sibling screens that use the same pattern.

The fix is a direct rename from R.ViewIds to R.id, with every ID name kept exactly as it is. That includes odd spellings like vpCreateAcount and textViewVerificationCodeMaild, because those names have to match the layout XML. Correcting the spelling here would break the lookups unless I also edit the layouts, and that isn't needed. I don't want to add a wrapper or an alias class that maps ViewIds onto id. It would just hide the standard convention. The casts and everything after the lookups, including resendAllowed starting at false, stay as they are.

The same correction has to reach UserRegistrationActivity, ConfirmAdminPortalUrl and LogConsultationsFilter. UserRegistrationActivity and ConfirmAdminPortalUrl also import from a bare analytics package, which needs to become com.privonex.health.hp.managers.analytics. ConfirmAdminPortalUrl uses Analytics.Event, which needs to become Analytics.AnalyticsEvent. LogConsultationsFilter imports androidx.fragment.app.DialogWindowUtils, which needs replacing with android.text.TextUtils. After that I'll grep the whole project for any remaining R.ViewIds. A test should launch the confirmation screen and assert that all six code inputs and the resend views are non-null.